When the audio editor is opened to make a ringtone and the user saves a clip, the file name the save dialog proposes and uses does not take its extension from the track's own file. It works from the track's folder instead, so a clip typed as "Tone" from an MP3 does not reliably end up as "Tone.mp3". The clip should keep the source file's extension, be registered with the media store under that name, and become the default phone ringtone. Nothing tests this ringtone path end to end today, so regressions go unnoticed.

In DialogSaveClip, createContentView builds the proposed name from StoragePaths.getOutputDirectory(), music.title and nameSuffix. nameSuffix comes from ViewUtils.getFileExtension(music.folder, true). A folder path is a directory, not a file, so whatever extension it yields is at best accidental. It is probably empty, or it is whatever follows the last dot in some directory name. The clip's real format is known only from music.filePath. So the suffix should come from filePath, and the file-header comment that says the suffix is "derived from music.folder" has to say the same thing.

I don't want a hard-coded ".mp3" or an extension taken from the encoder's output. The dialog's job is only to propose a name that matches the source track, and the editor writes clips in the source's format. getFileExtension already does this when given a real file path. Changing the argument is the smallest fix and keeps the existing uniqueness check and the 120-character cap untouched.

The fix needs a test that exercises the whole ringtone path, not only the name. ActivityAudioEditorTest already has open(), which writes a 200-frame MP3 named clip.mp3 and packs a Music into "music_bundle". I'll split it into open(int fromCode) and have the bundle also carry "fromCode", as ActivityAudioEditor.start packs it. The ringtone caller uses 1024, and open() delegates with 0, so the existing tests keep their behaviour.

The ringtone test opens with 1024 and points ShadowEnvironment's external storage at the root above the app's own files directory. It triggers menu_save and pulls the DialogSaveClip out of the fragment manager. It first checks that ringtoneTypeText shows R.string.ring_type_0, then types "Tone" into saveEdit and clicks okButton. The save runs off the main thread, so the test polls with short sleeps and main-looper idles until the activity is finishing, bounded at 250 iterations. Setting the default ringtone is probably asynchronous too, so the test polls the same way on RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE before asserting.

The test should pin down three things. The first insert into the content resolver carries "_display_name" equal to "Tone.mp3", which is exactly what the folder-based suffix gets wrong. The song store then holds a song whose filePath ends in "/Tone.mp3". The default ringtone is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with that song's id appended. I look the id up through MusicStore.getInstance().querySongs(new MusicSet(), false) rather than parsing the insert result, because that is the id the app itself would hand to the ringtone setter.

One subtlety is MusicStore's static instance. Each Robolectric test gets a fresh application, and a singleton left over from an earlier test is probably bound to a stale context or stale data. The existing save test also queries MusicStore, so test order could make results leak between them. I'll clear the private "instance" field by reflection at the start of open(int). That is a test-only reset, and it avoids adding a reset hook to production code just for tests. If a song with "/Tone.mp3" were missing, id would stay -1 and the final equality would fail clearly rather than pass by chance.